When the collector is unreachable and a batch holds more than one record, such as a new process sending its SESSION together with an early click, the records saved from earlier failures are stored again once for every request in that batch. The saved data grows with duplicates, and when the collector comes back the same events are sent several times. Each failed record should be kept exactly once, however many requests a batch contains. Once the server is reachable, every saved event should arrive exactly once, followed by the new one.

In DotTransactionManager, each result in the list gets its own request. Saved result data is cleared only in the completion Action, which runs once every result has been handed to accept, meaning dispatched rather than answered. Until then every request in the batch probably picks up the saved payloads, and any request that fails stores its payload again. With two results in one offline batch, the earlier failures are written back twice. A single-result batch hides this, which is probably why the existing offline test never caught it.

I am moving clearSavedResultData to just before the per-result requests are built, so the saved payloads go out once and a failure stores them again with that request. Keeping the clear in the completion Action and removing duplicates on save would be the other route, but it leaves a window in which several requests carry the same saved data, and it depends on records being comparable. The error consumer's comment also needs updating, since saved data is no longer left alone when the stream ends early; only the list stays as it was. I still need to check how each request merges the saved data, so that clearing first cannot drop anything before it has been copied into a payload.

The test extends the offline scenario in RulesTest. After two records are saved, newProcess runs and an "early" click is set before initialization, and the resulting failure must leave exactly four saved records. A short sleep and a main-looper idle then show that no more appear. When the collector comes up and an "online" click is sent, exactly five records must arrive. The clicks must be "offline", "early" and "online" as a set, because the order within a batch is not guaranteed, though "online" must be last, and the saved data must end up empty.